The UI tests open screens by calling activities' option or navigation handlers directly with fake menu items. This skips the real toolbar and drawer, so a missing or broken menu entry would go unnoticed. The tests should press the menu entries a user actually sees.

Right now PhoneOrderTest calls `phone.onOptionsItemSelected(new RoboMenuItem(R.id.action_add_quick_addr))` and later does the same on `manage`. That runs the handler but never checks that the menu item is inflated or visible on the toolbar. The other suites have the same habit, including `onNavigationItemSelected` for drawer items. Because the real menu is bypassed, a missing entry or a wrong handler host would still pass. I want shared helpers, probably in a common base class, that press a toolbar item by id on a given activity and choose a drawer item on main.

For the phone order, the item is pressed through `main`'s toolbar. `phone` is probably a fragment, and the menu it contributes appears on `main`. The manage screen's item is pressed through `manage`'s own toolbar. Once this is done, the `RoboMenuItem` import is unused and goes. The test should still reach `MngQuickAddrActivity` and then `AddQuickAddrActivity` through `next`.